Title bar button visibility and input dialog title alignment are set with bare integers throughout the app, such as setButtonsVisibility(0, 0, 8) and setTitle(content, Color.GRAY, 3). Readers must recall that 0 means visible, 8 means gone and 3 means left-aligned, and some call sites need comments to explain this. These calls should use the platform's named constants so each button's state and the alignment are clear at a glance. Nothing on screen should change.

In this activity the refresh and retry path calls titleBar.setButtonsVisibility(0, 0, 0) when the relation is 3 or userInfo is null. The non-friend path calls setButtonsVisibility(0, 0, 8), and a comment is there to say that 8 is View.GONE and hides the right button for people who are not friends. The greeting dialog for type 0 calls inputDialog.setTitle(content, Color.GRAY, 3). These numbers equal View.VISIBLE (0), View.GONE (8) and Gravity.LEFT (3), so I can swap in the constants without changing behaviour. That needs the android.view.Gravity import here. I am using the framework constants rather than local ones because setButtonsVisibility and the dialog's alignment argument probably pass their values straight to the framework. I still need to confirm that in TitleBarView and InputDialog. I am leaving setEditContent("", "", 3, 0) alone because it is unclear what its 3 and 0 mean, and guessing a constant could mislead.

The same pattern appears elsewhere, so I am making the same edit in every caller I find. That covers the list activities and the fragments that pass 8 and 0, the search screen, topic details, and FriendInfoActivity's reply dialog, which also uses 3 for the title. Since the integer values do not change, this needs no new test. A screen check that asserted which title bar buttons appear in the friend and non-friend states would confirm that nothing shifted.